Launchers forget their firework design after a server restart. The saved locations keep only world and coordinates, so once the in-memory block data is gone, launchers fire a plain firework. Each launcher should keep the design it was set up with across restarts.

Right now SeriLoc holds world and coordinates in its loc map, and serialize simply returns a copy of that map. The design lives only in the block's "isFW" metadata, which SThread reads, and that metadata does not survive a restart. I'm storing the meta as a separate fw field and leaving it out of loc. equals probably compares loc, so two SeriLocs at the same block still match whatever their design. The map constructor takes "fw" out of the map; serialize puts it back into a copy. ItemMeta is ConfigurationSerializable, so it should round-trip through the config.

Other code has to change with this. The click handler attaches the item-in-hand meta, then removes and re-adds the entry so a new design replaces the old one. SThread falls back to l.fw when the block metadata is absent. Config loading now adds the saved entries into FWM_list, which the addAll call assumes is never null, instead of casting to a Set. Edge cases: fw may be null, which still needs a look for how the YAML writer treats a null value. The cast to FireworkMeta assumes the held item was a firework. Tests should cover a save/reload round trip keeping the meta, equality ignoring fw, and a re-click replacing the stored design.